The MainActivityTest favorite step is flaky. After tapping "Add to favorites" it waits only until the star shows "(Remove from favorites)", then checks that the server's radio favorites for station 1 equal {s2}. The star can update before the request reaches the server, so the assertion sometimes fails. The test should wait for both.

The test clicks add-to-favorites and calls settleScreen until "(Remove from favorites)" appears in the decor view. Then it asserts that server.radioFavorites[1L] equals setOf("s2"). The UI probably updates the star optimistically, before the POST is sent or answered. So the screen can settle while the fake server still holds nothing for 1L, and the assertEquals then fails.

The cleanest fix is to widen the settle condition, since settleScreen already takes a predicate. It should wait until the text is present and server.radioFavorites[1L] is non-null. A sleep would be fragile, and polling the server in a separate loop would mean writing new waiting code. I'll keep the exact-set assertion afterwards, so the test still checks the content, not just that something arrived. I'll also add a short comment explaining that the star turns before the POST lands. The AppLaunch notification-intent tweak is a separate fix.